The settings key holders have vague or misleading names. MiscKeys holds the notification settings, and AudioKeys holds live-stream settings. This makes it hard to find where a preference lives. The classes should be named for what they hold, and every caller, including the notification preferences screen, should use those names. Stored preference keys and behaviour must not change.

The notification preferences fragment binds its playlist-expiry slider through `ViewUtils.bindSlider` using `MiscKeys.PLAYLIST_EXPIRY`. That class holds `playlistExpiryReminder`, `allowNotifications` and `PLAYLIST_EXPIRY`, all notification settings, so "Misc" says nothing about its contents. I am renaming it to `NotificationKeys` as part of a wider pass that gives each key holder a descriptive name. Others include `AudioKeys` to `StreamKeys`, `AnalyticsEvent` to `PromptKeys`, and `FlagKeys` to `BootKeys`. A typealias or a deprecated forwarding class would keep old call sites compiling, but it would leave both names in use, so I am renaming outright.

In this fragment only the import and the constant reference change. The order stays the same: the bind happens first, then the observer, then the listeners. The underlying strings such as "playlist_expiry_reminder" stay the same, so stored values still load. Every user has to move together: `PrefsLoader`, `MainMenuActivity` and `BootAndPushTest`. The existing tests should still pass, and `allowNotifications` should still work under the new name.